Background-to-main-thread scheduling is spelled out by hand in several places, and the shared scheduler helper offers separate io and main-thread pieces that callers chain together. I want one consistent way to run work off the main thread and deliver on it, so the threading setup stays uniform and harder to get wrong.

In CleanViewModel, the large-file query is built with Observable.fromCallable around LargeFileScanner.queryLargeFiles. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline before setting largeFileLiveData. That is the same io-to-main pairing SchedulerProvider already provides through applySchedulers(). Elsewhere, NativeBaseGroup composes SchedulerProvider.io() followed by mainThread(), which is the same pairing split in two. Because both forms exist, every caller picks its own.

I replace the inline pair with compose(SchedulerProvider.applySchedulers()), which subscribes on io and observes on the main thread exactly as before. That leaves the Schedulers and AndroidSchedulers imports unused, so I drop them. Once NativeBaseGroup moves to applySchedulers() too, the separate io() and mainThread() transformers have no callers that I am changing. I remove them, but I still need to check the rest of the project for uses of them first. The setValue call must still happen on the main thread. A test should confirm that largeFileLiveData receives the scanned list and that errors still go to printStackTrace.